The screens that host WebViews, including the charge screen, each define their own inline anonymous long-press handler. We want these handlers moved into one shared, named listener that the screens reuse. Long presses on the charge WebView must still be consumed so that no context menu appears.

At the end of the WebView setup, the charge screen sets `webView.isLongClickable = true` and attaches an inline lambda that returns true. That consumes every long press, so the WebView never shows its context menu. The main gacha screen and the settlement fragment repeat the same one-line lambda. Other click and dialog handlers are also moving out of lambdas into named listener classes. I want the charge screen to follow that pattern. I will give `ChargeActivity`'s companion a `@JvmStatic` function that takes a `View` and returns true. The screen will then pass the shared long-click listener with selector 0, so `View` needs importing here.

The listener probably routes selector 0 to this companion function, 1 to the main screen and 2 to settlement. I still need to confirm that mapping inside the listener class, because a wrong index would send the press to another screen's handler. I am keeping `isLongClickable = true` unchanged. A test should long-press the charge WebView and check two things: the listener returns true, and no context menu appears.